SaidApiAdManager draws two compiler and IDE warnings. The ad-response logging calls toString() on a value that is already a String, and the event-upload headers map is built as a raw HashMap. These should be cleaned up with no change in behaviour.

Where the response for a planId is parsed, the log line calls dataObject.getString("returncode").toString(). getString already returns a String, so the toString() call adds nothing and only draws a redundant-call warning. Dropping it leaves the logged text the same. A null return code cannot occur, since getString throws a JSONException rather than return null, so that path needs no attention here. In upLoadAdShowAndClickEvent, the headers map is declared as Map<String, String> but built with a raw new HashMap(), which gives an unchecked-assignment warning. Using the diamond form lets the compiler infer the type arguments without spelling them out again.

Neither change touches control flow, what gets put into headers, or the thread that uploads the event. The check that matters is a clean compile without those warnings. The log output and the User-Agent header sent in the upload should stay exactly as they are now.